The company certification tests only cover one way in: 我的 → 单位认证 → pick a company row. Users can also start certification from an open seal's own screen, and nothing checks that path. Starting there should certify the company of that seal only, leave the other company 未认证, and return to the seal screen rather than the company list. A wrong company here would wrongly mark a business as verified. The tests should cover both entry points, each with two companies present, and show that only the intended one changes.

The single test does everything inline. It renames the company of seal VS20240003 to 合同科技有限公司 so two companies exist. It logs in, waits for 示例合同章, opens it and waits for ConnectFragment, then goes back. It opens 我的 → 单位认证, waits for 合同科技有限公司, checks that 示例科技有限公司 shows 未认证, and opens it. An empty 提交 must give 请上传身份证正面. It then uploads three pictures, requests an SMS code, types the hard-coded company 示例科技有限公司 and a 统一代码, and submits. It expects to land on CompanyListFragment with 认证成功, the chosen row 已认证, the other row still 未认证, and the user at User.status_certification.

I need a second test that starts from the seal screen, through its R.id.renzheng button, and certifies 合同科技有限公司. Most of the first test is form filling, and copying it would give two long flows that drift apart. So I'll move the part that runs on RenZheng into an instance helper: cast the current fragment to RenZhengFragment, upload the three pictures, fill the form with a code, and submit. It takes the company name as a parameter instead of the fixed string. The cast also fails fast if the button did not lead to the form. The helper should stop at the submit click, because the two entry points return to different screens. The first test keeps its checks for CompanyListFragment, the toast and the statuses. The second waits for ConnectFragment.

Both tests need the second company, so the rename moves into a @Before method. Opening a seal already has a shared step, openSeal, which the other fragment tests call with a phone and seal name. It probably does the login, the wait for the row and the wait for ConnectFragment that this test spells out. I'll use it here too, and check that it really waits for ConnectFragment, since the second test reads the seal screen's view right away. Going to the company list becomes a small static helper next to status(). It waits for both company names, not just one, because both tests later read the status of each row, and status() would fail on a missing row.

In the second test, after submitting with 合同科技有限公司 I expect ConnectFragment again. Then I go back, open the company list, and assert 合同科技有限公司 is 已认证 and 示例科技有限公司 is still 未认证. That pins the key point: the seal-screen path certifies that seal's company and not the user's first company. The first test still checks the opposite direction: the chosen row wins over a seal opened earlier. That earlier-opened seal is why it still opens 示例合同章 and backs out before going to the list.

Some details are left as they are. I'm not repeating the empty-submit toast or the user status check in the second test; the first covers them and they don't depend on the entry point. The upload helper stays unchanged apart from its comment wording, and I'll correct the class comment so it describes both paths.

What the tests must pin down: each entry point returns to its own screen. Only the company named in the submitted form flips to 已认证. The other company stays 未认证 both times. The form-filling steps stay shared, so a change to the RenZheng form only needs fixing in one place.